The strategy cache and manager code carries misleading local names, such as "loader" for decoded JSON text and "remoteConfig" for the server's strategy response, plus throwaway temporaries. That makes the cache-read and response paths harder to follow. Clean up the naming without changing behavior.

In StrategyCache, the file lookup puts the result of FileKeyUtil.toFileName(placementId) into a one-use local before building the File. The read path decodes the cached bytes with the platform default charset into a String named loader, which suggests a loader object rather than the JSON text it holds. I'll name it jsonText and inline the filename temporary. The null checks, the charset choice and the opt* defaults are left as they are, so a missing file or missing keys behave the same as before.

The same confusion shows up in StrategyManager. There, remoteConfig holds the parsed AdServerStrategyResponse through the callback, applyStrategy and handleRefresh, so it should become strategyResponse. The request body temporary gets inlined too. The order stays the same, with bindAdFromResponse still running before applyStrategy. Existing cache round-trip and refresh-flag tests should pass unchanged, and I'll check that no other code depends on these locals.